The upgrade listeners set the module's state with bare numbers (0, 1, 2), while UpgradeModule defines named state constants that are private. The two can drift apart silently. Make the listeners use the same state definitions as the module, so any change stays in one place.

Right now UpgradePolicyListener writes `module.state = 0` when the policy reports no new version (`hasNew == 0`) and when `onPolicyFailed` fires. UpgradeQueryHandler and UpgradeDownloadListener write 0, 1 and 2 in the same way. UpgradeModule has STATE_IDLE, STATE_AVAILABLE and STATE_DOWNLOADING, but they are private. A comment there says the listener classes hard-code the numbers and must be kept in step by hand. That coupling is the problem. If someone renumbers a constant, the listeners keep working but write the wrong state.

I'll drop `private` on those three constants so they become package-private. The listeners are package-level final classes that already reach into fields like `module.state` directly, so they can see them. Then every listener can refer to the named constant, and the comment goes away. Making the constants public would work too, but it widens the API for no gain.

The values stay the same, so behaviour shouldn't change. A test can check that the no-upgrade path, the policy-failure path and the query-failure path each leave the state equal to STATE_IDLE.